The product details screen's binding lacks fields for several views in its layout: the product block, its white content card, the offer banner chip, and the promo tag's card, divider and text. Code that binds product data, such as the observer that rounds the card and fills the tags, has no typed handles to reach them and does not compile. Expose them on the binding.

The abstract FragmentProductDetailsBinding holds only the views its constructor receives, such as textFlipperVf, toolbarCl and viewSimilarHitv. The observer now wants binding.productCl for visibility and binding.contentCard for the rounded white background with rTl and rTr corners. It probably also needs the offer chip and the promo tag pieces, but that still needs a look. None of these exist on the binding today. I could thread six more arguments through the long protected constructor, but that changes every caller of it. Instead I'll declare the six fields as public finals and fill them with root.findViewById on R.id.product_cl, content_card, offer_tag_hitv, promo_tag_card, promo_tag_divider and promo_tag_hitv. This matches how the wallet binding looks up its own views.

The catch is that findViewById returns null if an id is missing from the layout. The XML must therefore actually contain all six ids with matching types: MaterialCardView for the promo card and HPIconTextView for the two chips. Otherwise the cast fails or the observer crashes on null. A test should inflate the layout and assert that each field is non-null and of the expected class.